Long-pressing the face view, and especially a lyrics line on it, always behaves the same way today. Users want two settings: one to open a menu on long-press of the face, and one to stop a long-press on a lyrics line from seeking playback. Seeking by accident while holding the screen is annoying.

Today FaceTabView builds its touch handling from a nested FaceTouchListener. It reads the view's state directly: isTouching, touchedView, isLayoutCompleted, and the inherited viewModel, playerController, prefs, activity and gestureTouchListener. The new long-press behaviour depends on two new preferences. It also has to keep taps and double-taps working. That adds enough logic that I'd rather give the listener its own class in the view package and pass it the FaceTabView. A top-level class can't see private or protected members, so isLayoutCompleted and the AbstractTabView fields it needs must become internal. That keeps them module-visible without making them public.

The listener should still not act on a lyrics touch while the layout is incomplete. A long-press that opens the menu shouldn't also seek. With both settings off, behaviour should stay as it is now. Any remaining uses of the nested FaceTouchListener need a look. A Robolectric test should send real touch events through the window. It should pin down that a long-press opens the style dialog only when that setting is on. It should check that the playback position moves on a lyrics long-press only when seeking isn't disabled. Taps and double-taps should keep doing what they do now.